Widget margins come out wrong on the options screen: the right and top values land in each other's slots, so widgets get mispositioned. setMargins should accept its arguments in the order callers such as OptionsScreen already pass them, left, right, top, bottom, and store them unchanged.

Right now setMargins takes left, top, right, bottom and writes top into margins[1] and right into margins[2]. The array is stored as left, right, top, bottom, so the method reorders its input. OptionsScreen already passes values in stored order, which means its right margin ends up treated as top and its top as right.

I could change every caller to use the parameter order, but OptionsScreen is a caller that already uses stored order. So I'll make the signature left, right, top, bottom and write each argument straight into its matching index. I'll also update the doc comment. Any other caller that assumes the old order will now be swapped, so I still need to check every setMargins call site. The repeated null-guard before each write stays as it is. A test should set four distinct values and check that each one reads back from its own index.